The SafeDK wrapper methods in the ButterKnife view-binding classes take their arguments under the meaningless names `i` and `str`. Anyone reading `EditProfileUsernamePictureViewHolder_ViewBinding` and its sibling binding classes has to guess what each one is. These are the view id and the human-readable description ButterKnife uses in its error message. I want the parameters to say what they are, and the naming to be the same across the binding classes. This is purely for readability. Behaviour, method names and signatures seen by callers must not change.

In this binding class there are two static wrappers, `safedk_Utils_findRequiredViewAsType_51aa92df…` and `safedk_Utils_findRequiredViewAsType_fbd49040…`. Each logs the call and asks `DexBridge.isSDKEnabled("butterknife")` whether ButterKnife is enabled. If it is, the wrapper times `Utils.findRequiredViewAsType(view, i, str, cls)` between `startMeasure` and `stopMeasure` and returns the result. Otherwise the first returns an empty `EditText_Museo` from `DexBridge.generateEmptyObject`. The logic is fine. The problem is only that `int i` and `String str` say nothing. They are forwarded straight into ButterKnife's lookup, where the int is the view id and the string describes who is asking for the view, for use in the exception message.

I'm renaming them to `id` and `who` in both wrappers and updating the forwarded call to match. That is the whole change here. I considered bigger clean-ups that the code invites. The hashed method names are unclear and could be given readable names. The duplicated bodies could be folded into one helper that takes the placeholder type. I'm holding off on both. A method rename touches every call site and is more than this task asks for. Merging the bodies would risk changing what each placeholder is, and the call sites cast to specific types. Parameter names are local, so renaming them cannot affect callers or overload resolution.

The same rename belongs in the sibling binding classes so the vocabulary matches. That means the `W2ReferralsFragment` wrappers, including the `castView` variant, the `ProfileWordStatViewHolder` helpers, and the `SimpleRewardItemViewHolder` helpers, where `findRequiredView` takes only `view, id, who`. Other binding classes in the project probably use the same pattern and still need a look. In each one I have to make sure the forwarded call uses the new names. Leaving a stale `i` or `str` would simply fail to compile, so the compiler covers any slip.

No edge cases move. The enabled and disabled paths, the log strings, the measure keys and the placeholder types all stay as they are. A test would not need anything new. An existing binding test would be enough if it checks two things. First, with ButterKnife enabled, a missing id still throws and the message still carries the description string. Second, with it disabled, the empty `EditText_Museo` is still returned. Beyond that, a clean compile confirms the rename.